The news tab test that checks a refused request shows the server's own message sets up its own throwaway HTTP server, response handler, proxy redirection and cleanup inline. That is a lot of plumbing for one assertion. Other tests need the same "every call gets this status and body" setup. The test should instead use a shared way to fake such answers, so it reads as the scenario it checks.

Right now failedRequestShowsTheServersMessage builds a loopback HttpServer on a free port. Its handler writes a JSON body with returncode "1" and an errMsg. The test then calls dropConnections, points the proxy at that port, pulls the list, waits for the dialog text and stops the server in a finally block. The base class AppTest is gaining answerAll(status, body), which does the same work in one place. It starts a server that answers every request with the given status and body, records it so stopServer shuts it down after each test, settles, evicts the OkHttp connection pool and proxies to it. That lets me replace the whole try/finally with one answerAll call and drop the HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports here.

The wait still has to pin the exact errMsg text in dialogText(). That proves the returncode "1" path surfaces the server's message rather than a generic one. OnCallback is also getting a fallback message for non-zero return codes without data. This test should keep passing on the errMsg branch. I no longer need a local cleanup, because the base @After stops every recorded server. Whether this test needs serverBack afterward is worth a look. It probably does not, since nothing follows the assertion.